The video and GIF download screen is out of step with the shared helpers that the other media screens use. It refers to media-type constants, a thumbnail-stamp method and a file-grouping method under names that do not match the ones the sibling screens now call, so it probably no longer builds. Selection is also wrong: after the user deselects a file and then picks another, the freed slot gets the previously selected path, not the file just tapped. The screen should build, choose its folder correctly and record the actual selection.

The constructor compares its argument against `AppConstants.TYPE_VIDEO` and `AppConstants.TYPE_GIF`. A match sets `rootPath` to the WhatsApp Video or Animated Gifs folder and `mediaType` to 2 or 3. The scan calls `ThumbnailHelper.createStamp` when `findThumb` is set and seeds each entry's group with `video.linkEntry(video)`. The sibling fragments are moving to `AppConstants.videos` and `animatedGif`, `ThumbnailHelper.extract`, and `FileEntry.addFile`. So this file needs the same names, or it is left calling members that are probably gone. I could add aliases in the helpers so the old names keep working, but that leaves two names for one thing. I'd rather keep one vocabulary across all the fragments.

The selection bug is separate. When a "null" placeholder exists, the code removes the first "null" and inserts at `position`, which keeps later indices stable. It then adds one because stored positions are 1-based. But it inserts `lastSelectedPath`, which is stale at that point, instead of `path`. DuplicateFragment and MediaGridFragment have the same mistake and get the same fix. The comment describing the slot reuse stays accurate. The non-thumbnail branch, which builds a `FileStamp` from length and type, keeps its current behaviour. So does an unmatched type string, which still leaves `rootPath` empty and `mediaType` 0.

A test should deselect one item and then select a different file. It should assert that the reused index holds the newly tapped path and that the recorded position is that index plus one. It should also check that the video and GIF type strings map to `mediaType` 2 and 3, and that each scanned entry starts in a group containing only itself.